The private helper that describes which payment apps are installed is spelled `getPaydesc` in both the common product and gold coin purchase activities. That breaks Java camelCase naming. It should read consistently with the rest of the code, with the same behaviour, so the two screens are easier to read and search.

In CommonProductActivity, the private method getPaydesc builds a StringBuffer that notes whether Alipay and WeChat are installed, checked with PublicUtils.checkApkExist. Its result goes into the ConfirmOrderDto constructor when the user confirms an order. GoldCoinActivity has its own private method with the same odd spelling and the same purpose. The lowercase "d" is a naming slip, not a behaviour bug. I'm renaming the method to getPayDesc in both activities rather than merging them into a shared utility, because the two bodies differ: one appends "有支付宝" when Alipay is found, and the other tests the negation. Merging them would change what gets sent.

The method is private, so the only callers to update are the single call site in each activity, where each one builds the ConfirmOrderDto. Nothing outside these classes can reference it, but I'll still search the project for the old name in case of reflection or string use. Nothing about the returned text or the order DTO changes. A test, if any, only needs to confirm that both activities compile and that the pay description passed to ConfirmOrderDto is unchanged.